The business settings onboarding step still depends on in-house helpers for navigation lookup and for reading fragment results, and those helpers are out of step with the rest of the onboarding code. The currency picker's result is also matched against an outdated action type. The screen should find its nav controller and read the format and currency picker results through standard AndroidX APIs, so that choosing a UI format or a currency updates the view model and Save still goes to the customers list.

Right now the fragment reads each picker result through BundleReader.getParcelable, which takes an odd argument list: the bundle and the literal "bundle" passed twice, then the key. What that form is for is unclear. The result is cast to SelectSaldoUIFormatResult.Action or SelectCurrencyResult.Action and dispatched to viewModel.setUiFormat or viewModel.setCurrency. The Save event uses FragmentNavigation.findController(this) from the nav package and then navigateSafely to the customers list. The sibling onboarding fragments are moving off similar project wrappers onto AndroidX navigation and renamed classes. This screen needs the same move.

I'll read the parcelable straight from the bundle by key, using bundle.getParcelable<android.os.Parcelable>, and keep the nullable cast so a missing entry becomes null instead of throwing. I'll import NavHostFragment aliased as FragmentNavigation, so the Save branch only changes to findNavController(this). The rest of the file keeps its name, and the Save path still goes through navigateSafely as its comment says. I'd rather not rewrite every call site to findNavController(). On the currency side the cast and the `is` check move to SelectCurrencyResult.SelectCurrencyAction and its SelectedCurrency case. I still need to check that this type exists with a currency property wherever the picker publishes its result. The typed getParcelable is deprecated on newer API levels but still works. The result keys stay the same, so the pickers need no change.

A test should send each request key a bundle holding the matching action under its ACTION key. SetUiFormat should reach setUiFormat, and SelectedCurrency should reach setCurrency with the same currency. A bundle without the action should not crash. A Save event should navigate with action_businessSettingsFragment_to_customersListFragment.